The RMEval addin misbehaves when its environment is incomplete. If the TEC server or port cannot be determined, initialization fails instead of simply leaving those settings out. If initialization fails for any reason, the addin still treats itself as initialized, carries on with no bundle manager and never retries. If the resource monitor bundle directory is missing, console commands such as "show status" break instead of answering. The addin should report these problems, stay answerable, not claim an initialization it did not complete, and be able to try again later.

In `initialize`, `System.setProperty` is called with `RMEval.getTECServer()` and `RMEval.getTECPort()` without any check. These return null when the key is missing or there is no port. `System.setProperty` rejects a null value, so the call throws. The catch block at the end of `initialize` logs the exception and returns normally. `runNotes` then calls `RefreshDDMProbeConfig()` and `setInitialized(true)` anyway, so the addin counts as initialized even though `m_RMBundleManager` was never created. Because the initialized flag makes later passes skip that block, it never tries again.

I'll set each TEC property only when its value is non-null, which lets a missing server or port be left out instead of aborting initialization. I considered substituting defaults, but I can't see a sensible default, and an absent property seems more honest. In `runNotes`, I'll make `m_RMBundleManager` being non-null the signal that `initialize` succeeded. Only then will it run the probe refresh and `setInitialized(true)`. I prefer this to adding a separate success flag because the manager is exactly what the later work depends on. Leaving the flag false should let a later pass, probably once the day timer elapses, call `initialize` again. I'll update the catch-block comment to say this, and I still need to confirm the retry timing.

The bundle listing throws `FileNotFoundException` when the directory is empty or can't be listed, and that leaves `m_RMs` unchanged. Since the field starts as null, status and termination code that walks it probably fails. I'll initialize the field to an empty `Vector` so the first run sees no monitors instead of null. On later runs the list still keeps its previous contents, and the comment should describe it as empty on the first run rather than "not created".

Tests should cover two cases. In the first, the bundle directory is moved away. Running "show status" then "quit" should print "No resource monitors installed", "Installed: none" and "Termination complete". In the second, `notes.ini` points to a missing file. The output should show "Exception in RMEval::initialize", should never print "Initialization complete", and should report "Running: none".